The app's Robolectric tests share only a base class that resets beans, config and the shared-storage folder between tests. Every other step lives in the individual test class, and StartTest keeps its own helper for moving between screens. Upcoming tests of the audio screens need the same steps: marking the privacy terms as agreed, granting permissions, starting a screen, seeing which screen comes next, waiting for work done off the main thread, and making real media files of a known length and measuring them. These steps should be available to every test, so they are not copied from one test class to the next.

Today AppTest only does cleanup. Around each test it clears the static maps it reaches by reflection through its private clear helper, and it deletes AppConstants.defaultBasePath recursively. StartTest builds SplashActivity itself and has a private nextScreen. That helper idles the main looper for three seconds and then asks the shadow activity for the next started activity. Any new test class that needs to follow navigation would have to copy it. The upcoming audio tests will need much more than that, so I want the shared steps in the base class as public static helpers.

The first group covers app state and screens. privacyAgreed puts "true" under AppConstants.privacyAgreedKey in the LocalStorage bean. That way a test can start past the privacy prompt without going through the UI. I use the bean from BeanFactory because the cleanup already resets beans, so the flag cannot leak into the next test. grant calls grantPermissions on the shadow of the Robolectric application. start builds the activity with the given intent, calls setup, and returns it. nextScreen moves here unchanged, and I delete StartTest's private copy so there is only one version. StartTest keeps its own SplashActivity builder, which is fine.

The second group is for work that runs off the main thread, which here is probably ffmpeg. The main looper under Robolectric does not advance unless it is told to, so a plain sleep never delivers the posted callbacks. waitFor loops until the condition holds or the deadline passes. On each pass it idles the main looper for 100 ms and sleeps 20 ms of real time so the worker thread can make progress. It then asserts the condition one last time with a "timed out waiting for" message. That last check matters: a condition that becomes true right at the deadline still passes, and a timeout fails with a named reason instead of a later null or a confusing assertion. The timeout is in whole seconds and multiplied as a long, so large values cannot overflow.

The third group is real media. Mocked files would not exercise the real codec path, so I shell out to the ffmpeg and ffprobe on the host. run merges stderr into stdout, reads everything the process prints, and asserts a zero exit code with the command and its output in the failure message. It reads the output before calling waitFor, so a chatty process cannot block on a full pipe. tone creates the parent folders and writes a 440 Hz sine of the requested length, letting the file extension choose the format. duration parses ffprobe's format duration as a double. Tests should compare it with a tolerance, because encoders pad and round.

One thing to accept is that these tests now need ffmpeg and ffprobe on the PATH of the machine running them. If a tool is missing, the ProcessBuilder fails with an exception instead of a clear skip. That is acceptable for now, but the build setup probably needs a note about it. I also move clear above delete so the private cleanup helpers sit together, and I extend the class comment to say the base class now holds the shared steps as well.

To check the refactor, StartTest's navigation assertions should still pass with the shared nextScreen. A quick check that the duration of a tone is close to the requested seconds would pin down both media helpers. Because cleanup deletes the default base path, tone files written under it go away after each test.